The generated-style implementation class for CAEDatabase is cluttered with casts that do nothing: every loop over the registered callbacks casts each element to RoomDatabase.Callback, and several null arguments are written as (String) null. These trigger redundant-cast warnings and make the file harder to read and review. Please tidy the class so it reads cleanly and compiles without those warnings, while keeping behaviour exactly the same: callbacks must still fire on create, open and destructive migration, and the cae_batch schema validation must accept and reject the same layouts with the same message.

Right now the open-helper delegate inside CAEDatabase_Impl walks CAEDatabase_Impl.this.mCallbacks in three places, onDestructiveMigration, onCreate and onOpen, and in each it casts the result of get(i) to RoomDatabase.Callback before calling the matching method. In onValidateSchema it builds a HashMap of three TableInfo.Column entries for id, retryCounter and serializedContent, passing (String) null as the fifth argument, and on a match returns RoomOpenHelper.ValidationResult(true, (String) null). The only reason the RoomDatabase import exists is to name the type in those casts.

The casts are noise. mCallbacks is probably declared in the base class as a list typed with RoomDatabase.Callback, in which case get(i) already yields that type and the cast adds nothing. I still need to confirm that declaration; if the list turns out to be raw or typed more loosely, dropping the cast would stop the file compiling, so that check comes first. Once confirmed, I call the callback methods directly on get(i) and delete the import, after making sure RoomDatabase is not referenced unqualified anywhere else in the file.

The null casts need more care than they look. A cast on null is sometimes there to pick an overload, so before writing a bare null I have to check the constructors of TableInfo.Column and RoomOpenHelper.ValidationResult. If Column has another six-argument constructor where the fifth parameter is a different reference type, a bare null becomes ambiguous and the build breaks; in that case the cast has to stay. If there is only the one matching constructor, the bare null resolves to the same overload and the result is identical. The same reasoning applies to ValidationResult with its boolean and String pair. I prefer removing the casts over suppressing the warning, because suppression leaves the clutter in place and hides future genuine warnings in a file that is meant to be simple.

Nothing else should move. The column names, the type strings INTEGER and TEXT, the notNull flags, the primary key positions (1 for id, 0 for the other two), the empty foreign-key and index sets, the table name cae_batch and the failure message with its Expected and Found sections all stay exactly as they are. The null checks on mCallbacks and the size-bounded loops are unchanged, so an absent callback list still means nothing is called, and callbacks are still invoked in list order.

For tests, I want the schema check pinned: opening a database whose cae_batch table matches should validate successfully, and a table with a changed column type or missing column should fail with the same message text. I would also register a callback and assert that onCreate fires on first creation, onOpen on every open, and onDestructiveMigration when a destructive fallback runs, which shows the direct calls still reach each registered callback.